When several requests arrive at the same moment and the AS400 direct pool has not been built yet, each one can build its own pool. Connections then end up spread across separate pools and the counts come out wrong. Concurrent first requests should all share one pool, and a restart racing with a request should not leave a stray pool behind.

Right now getDirectPool checks whether the pool field is null and, if so, configures the data source and builds the pool. Nothing guards that check-then-build, so two threads can both see null, and each builds and assigns its own AS400JDBCConnectionPool. One of those pools is orphaned and still holds its connections. restart has the same gap. It closes the current pool through getDirectPool and then nulls the field, which can interleave with a concurrent getDirectPool.

I'm making both getDirectPool and restart synchronized on the instance. Then the lazy build happens once, and close plus reset acts as a single step. Java locks are reentrant, so restart calling getDirectPool inside the lock is fine. I'm choosing this over double-checked locking because the call is cheap next to a connection checkout, and a volatile field plus extra branches would buy little. The sibling pool class has the same lazy build, so it gets the same treatment. A test should release several threads at once through a latch, have each fetch a connection, and assert that the active connection count equals the thread count, which proves they all landed in one pool.